Two settings screen problems need fixing. Cancelling the export-folder picker wipes out the folder the user already chose, so they have to pick it again. The clean-folder sheet does not survive a screen rotation, and the folder management sheet on the main screen has the same problem. Cancelling should leave the saved folder as it is, both sheets should come back after Android recreates the screen, and tests should cover this.

In SettingFragment's picker result handler, any result that is not RESULT_OK falls into the else branch. That branch sets App.defaultSaveFolder and the conf_default_export preference to an empty string, so a plain cancel clears the user's choice. I'll narrow that branch to results other than RESULT_CANCELED. A cancel then changes nothing, and other failures still clear the folder. The existing test asserts that every shown value becomes "" after the cancel. It gets renamed and should check that the summary, App.defaultSaveFolder and the stored preference all still read "/tree/primary:DCIM".

CleanFolderManage and FolderManage take a Runnable callback in their constructor and have no no-arg form. When the activity is recreated, the FragmentManager cannot rebuild them. Giving the callback a default of an empty Runnable lets Android instantiate them again. The cost is that a restored sheet loses the caller's callback. Reattaching it properly through a fragment result or a ViewModel would be a larger change. For the test, I'll drive SettingsActivity with a Robolectric controller, open the clean-folder dialog, call recreate(), and check that the fragment found by tag is still a CleanFolderManage with its dialog showing. MainScreenTest gets a matching check for FolderManage. Separately, the pickers now release a grant only if it is already persisted before taking it, because on older Android releasing the picker's fresh grant makes the take fail.